Several activity tests each build their own press-and-release touch sequence to trigger buttons that react to touch rather than clicks. The copies differ in timestamps and coordinates, and one test reaches into another test class for its helper. The tests should all tap buttons one shared, consistent way.

In OutputStatusTest, tapAndConfirm finds the view and dispatches ACTION_DOWN and ACTION_UP events itself. It stamps them with SystemClock.uptimeMillis(), puts the release 50 ms later, uses coordinates 1,1, and then calls TestSupport.confirmSend. TahrikTextActivityTest and MainActivityTest hold near-copies with their own variations. InstallSettingActivityTest has a static tap(View) that dispatches at time 0 and position 0,0 and then idles the main looper, and CreditSimcardActivityTest borrows that one. I am moving that version into TestSupport as a public tap and pointing every caller at it, rather than keeping a copy per class or leaving a helper inside an unrelated test.

Here tapAndConfirm becomes a call to TestSupport.tap followed by confirmSend, and the SystemClock, MotionEvent and View imports go. One difference to check: the shared tap idles the main looper before confirmSend runs, which the old inline code did not. That probably only helps the send dialog appear. The release also now carries the same time and zero coordinates, so I need to confirm the ScaleTouchListener buttons still treat it as a tap. The existing OutputStatus assertions should pin that down unchanged.